The chapter fragments for local, law and guide practice each repeat the same logic. That logic turns the practice dialog's chosen question type into query categories and checks whether any questions are left. Keeping three copies in step is error-prone. The check should be written once in the DAO and called by all three fragments.

Today LocalChapterFragment, LawChapterFragment and GuideChapterFragment each take the dialog's xuanke value. A value of 0 means all types, 1 single choice, 2 multiple choice and 3 true/false. Each fragment expands it into three leibie strings: "0" becomes 1, 2 and 3, and any other value becomes itself plus two empty strings. Then each fragment calls show_TM2ji when isTowAndThree is greater than 0 and show_TM3ji otherwise. The pieces are identical apart from variable names, so a change to the mapping would have to be made three times. I'll add one DAO method that takes the id, is_checked, xuanke and a boolean for the two/three-level case, and returns the matching list.

Passing the boolean rather than the int keeps the DAO free of the fragments' counter semantics, and each caller keeps its "> 0" test. Each fragment's empty check and toast stay as they are. A test should check that "0" queries all three types, that a single type passes empty strings for the other two slots, and that the boolean picks show_TM2ji or show_TM3ji.